Across the app, view lookups carry explicit casts such as (EditText), (TextView) and (Spinner) in front of findViewById, along with similar leftovers like raw generic types. These are redundant noise that lint flags. The code should read cleanly, with no change in behaviour.

In the sign-up activity's onCreate, every field lookup casts the result of findViewById: firstname, lastname, email, confirmpassword, password and phonenumber to EditText, signupbtn to TextView, and selectcountry to Spinner. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the field's declared type. That makes each cast redundant. They add clutter and trip lint's redundant-cast check. Dropping them gives the same runtime checks, because the inferred cast still happens at the call site. I'm probably fine on the SDK level since sibling classes rely on the same inference, but I should confirm the compileSdk.

The one edge case is a field whose declared type differs from the old cast. signupbtn is cast to TextView, so the signupbtn field must be declared as TextView or a supertype that still compiles. I also need to check that CallCounteries and the listener setup are unaffected. The same cleanup applies in the other activities, adapters and fragments, and to raw ArrayList usage. A build with lint plus a smoke test that the sign-up screen inflates and binds its views is enough.